The navigation drawer fragment no longer fits the fragment base class or the activity holder it is given. Its lifecycle hooks do not match what the base class calls, and it reads a holder field that does not exist. When the drawer's configuration changes, the activity must still learn of it.

Today the fragment overrides setHost(Object) and onViewDetached(Bundle), and its configuration handler reads this.host.value before calling layoutCoordinator.onFragmentConfigurationChanged. ActivityHolder exposes only a field named activity, not value, so that line cannot compile. The hook names probably no longer match ThemedFragment either. If they don't, the host is never stored and viewCreated is never cleared when the view goes away. I'll override the hooks the base class probably defines: a protected attachListener(Object) that casts to ActivityHolder, and onDestroyView() that clears viewCreated before calling super. Both stay final, as before.

For the configuration change, the activity now keeps a FragmentFinder that looks up fragments by their FragmentId tag. I'll call refresh on it with NAVIGATION_DRAWER_FRAGMENT, reached through host.activity. I still need to check that EarthActivity exposes fragmentFinder, that FragmentFinder has refresh, and that ThemedFragment declares both new hooks. Otherwise, when the hooks don't match, @Override will fail the build. A test should confirm that attaching stores the holder, that destroying the view clears viewCreated, and that a configuration change refreshes the drawer's entry.